The action dispatcher still goes through cryptic one-letter helpers to emit LiveData values (`.m(...)`) and through an unclear `android.support.v4.media.a_2` helper to build log messages. This makes the code hard to read and to maintain. It also ties the code to helpers whose purpose is unclear. The same emissions and log lines should be written with the readable, standard calls, and behaviour should stay the same.

In this dispatcher, case 1 fires `playlistDeletedEvent` with `Unit.INSTANCE` and case 8 emits `Boolean.TRUE` on `startupCompletedEvent`. Both go through a method named `m`. Cases 4 and 5 build their Timber messages through `android.support.v4.media.a_2.n` and `.C`, which take the string pieces as arguments. The surrounding code treats these as plain setters and plain concatenation. The same cleanup is happening in sibling classes: `adLoading.m(...)` becomes `setValue`, `.e()` reads become `.value`, and other `a_2.n`/`a_2.C` log calls become string concatenation. I want this class to match them.

I'm using `setValue` rather than `postValue` because `m` is probably a synchronous set. Switching to a posted update could change ordering for observers or for whoever checks the value right after. That still needs a look at the LiveData subclass behind these fields, and also at which thread runs this `Action`. For the logs, ordinary `+` concatenation gives the same text: "urlHits(" + url + ") called for audioPlayerVO" and "Tooltip saved as shown: " + screen.name(). A null `url` would print "null", which is probably what the helper did too, but I'd confirm that. A test should check that cases 1 and 8 leave the expected value on the observed LiveData, and that cases 4 and 5 log exactly those strings, with the tag "TooltipPresenter" in case 5.